This command-writing class is hard to read and easy to break. Parameters have misleading names: message text is called `socket`, and the do-not-disturb flag and times are called `b` and `whereHour`. Protocol values appear as bare numbers and strings: the dial push command bytes, the DFU firmware-info function code, the bind-code and saved-device preference keys, and the "MTU minus 3" packet size. I'd like the file cleaned up so names say what they mean and shared values are named in one place. Behaviour on the wire and in stored preferences must not change.

The class builds byte packets for the band and passes them to `NotifyWriteUtils` or the Cus5610 OTA writer. Much of it works, but it reads badly. `sendSocialCode` and `sendMessage` take the text as `socket`. `setDNDSetting` takes `b, whereHour, whereMinute, whereHour2, whereMinute2`. `pushDial` passes `(byte) 5, (byte) 1`. The DFU branch of the firmware-info request passes a bare `(byte) 1` as the function code. `unbindDevice` and `isDeviceDfu` use the literal preference keys "device_bind_code" and "SHAREDPREFERENCES_KEY_BLEDEVICE". `startOTA` computes `getMtu() - 3` inline, with a comment explaining the ATT header. Each of these literals also lives somewhere else: the writer that stores the bind code, the adapter manager that saves the device, and the OTA helpers that know the command set. Nothing ties the copies together.

I want one owner for each value. The preference keys should come from the classes that write them, `NotifyWriteUtils` and `BleAdapterManager`. The dial command and default dial type belong with `OTACommandUtils`. The DFU function code belongs with `Cus5610CommandUtils`. The usable packet size should come from `BleAdapterManager` itself instead of being derived here. I considered a local constants block in this class, but that only moves the duplication. The readers and writers of those keys and commands would still hold their own copies.

The main risk is silently changing a value. Before I switch callers over, I need to confirm a few things. The new bind-code and device keys must hold exactly the old strings, or existing users lose their saved device and bind code. The dial constants must be 5 and 1. The firmware-info function code must be 1. The adapter's max packet size must still equal the MTU minus 3, so the OTA chunk size stays the same.

The other edits are local and should not change bytes. In the weather encoder, dropping the `(int)` from `(byte) (int) Math.floor(...)` is equivalent, because Java narrows a double to byte through int anyway. Negative minimum temperatures therefore encode the same. `setWearHand` inlines its temporary but still sends 1 for left and 2 for right. `isDeviceDfuByScanByte` becomes a single expression with the same ":56:10" check. The renames in `sendSocialCode` and `sendMessage` leave their behaviour alone: null or empty content gives a zero-length field in the social code, `sendMessage` still throws on null, and it still truncates at 196 bytes. In `setDNDSetting` I keep reusing the hour parameters to hold minutes-of-day, so the packing of the five bytes stays identical.

These are public static methods, so callers bind by position, not by parameter name, and the renames do not break them. The same sweep touches the preferences helper, hex helpers, data processing and `NotifyWriteUtils`. In `NotifyWriteUtils` the 0xDF header check moves to a named frame header. `setAlarmClockInfo` becomes `parseAlarmClockInfo`, so its one dispatch call in `NotifyWriteUtils` has to follow. Any other callers still need a grep.

Tests should pin the exact output bytes of `setWearHand`, `sendSocialCode` (including null and empty input), `sendMessage` (around the 196-byte cap), `setDNDSetting`, and the weather packet with fractional and negative temperatures. They should also check that the named preference keys and command constants equal the old literals, and that `startOTA` sets the OTA writer's MTU to `getMtu() - 3`. That way a mismatched constant fails a test instead of showing up on a device.